Several Robolectric test classes each repeat the same setup by hand: start the stub server, give the app package a signing certificate, register the app instance, and pick a default language. The copies have already started to drift, for example in comments and in which steps each class includes. I want one shared starting point so every test class begins from the same state and future setup changes happen in one place.

Right now `setUp` in `MediaAndAccountRepositoriesTest` starts `StubServer` and loads the certificate from `target/stub-server/server.crt`. It attaches that certificate to the shadowed package info, because the feed tokens depend on it. It then sets `JalratixApp.instance` and `app.lang = "cy"`. After that come the test-specific parts: `feedToken = "expired"`, building `api`, and clearing `sso_id_token`. `DataRepositoriesTest`, `FeedListingRepositoriesTest` and `HomeScreensTest` carry nearly the same block. `ConfigAndStoreRepositoriesTest` has a shorter version without the certificate. I'm replacing the common part with a single `ScreenRig.start(app)` call from the ui package, which the screen tests also use. That is better than a shared base class or a JUnit rule, because these classes already differ in runner details and a plain call is the least intrusive change.

The test-specific lines must still run after the rig, so the rig must not reset `feedToken` later. `HomeScreensTest` sets `lang = "us"` after `start`, so the rig's default language needs to be a value callers can override. `ConfigAndStoreRepositoriesTest` now also gets the certificate, which probably does no harm, but I should check it. In this file the `Signature`, `File` and `CertificateFactory` imports become unused and can go. `shadowOf` and `StubServer` may still be used elsewhere in the file, so I'll keep those imports. The check is simply that every existing test still passes unchanged, especially the cases that start from an expired token and depend on the 401 refresh.